Two things in the MDA element panel need fixing. First, when several elements are selected that the current user has checked out, Unlock is offered even if those elements are protected. Protected elements must not be unlockable this way, so for such a selection only New should be enabled.

Second, the panel tests still treat Applications as a second way to print the element table, and they rely on a fourth entry in the element filter. Neither behaviour is meant to last. The tests should cover only what the panel is supposed to do: Print exports the table as an HTML page.

Today the enabled-actions test builds a small store of revisions and recipes and checks which toolbar actions are live for different selections. Selecting "Meins 1.0" with "Auch meins 1.0" yields "New, Unlock". "Auch meins" is id 24 with a negative versId (-34) and editUserId=1, so it is a working copy held by the current user. That is the case Unlock is meant for. The gap is that nothing distinguishes a protected working copy. As far as the fixtures go, a protected element held by the user would be treated exactly like "Auch meins", and Unlock would come up for it.

To pin the rule I add two more revisions, ids 27 and 28, named "Geschützt" and "Auch geschützt". Each has a negative versId (-37 and -38), editUserId=1, mdaTyp=1, group 1000 and plant 1. They match "Auch meins" in every respect except protectedElement=true. Because the only difference is the protection flag, an assertion that these two together enable only "New" isolates that flag. If Unlock shows up, the enablement logic is ignoring protection. I select the two protected rows together instead of pairing one with "Meins". That keeps the case as close as possible to the existing "New, Unlock" pair. Mixed selections of protected and unprotected copies would be a further edge case, and I do not pin them here. The enablement code itself still needs a look to make sure the check runs per selected row and not only on the first one.

Adding rows to the shared fixture has a cost: any assertion that lists every element could shift. These two rows go into the list for this one test only, so the other tests' stores stay as they are.

The print test currently loops over "Print" and "Applications". For each button it deletes mda-export/table.html under a temporary java.io.tmpdir, clicks the toolbar button, and checks that the page has the title "MDA elements" and cells for "Wartungsanweisung" and "Rezept Pumpe". Applications is not supposed to be a print alias, so keeping it in the loop would lock in the wrong behaviour. I reduce the test to a single Print click and rename it to printExportsTheTable, with its doc comment changed to match. The delete-before-click step only existed so the second iteration could not pass on the first iteration's file. With one click in a fresh @TempDir it is unnecessary. The same three content checks stay, and the tmpdir property is still restored in the finally block. The select-panel test makes the same narrowing to Print only.

In the filter test, after the "Arbeitsanweisung Montage 1.0" assertion, the test sets index 3 on cbo_filter, loads again and expects only "Entwurf Prüfanweisung 1.0". That entry is probably going away or changing meaning, and hard-coding a positional index would break or mislead either way. I keep the earlier filter steps and their assertion intact and drop only the index-3 step. If the remaining filter entries need their own coverage, that should be by their meaning, not by position.

So the tests should pin three things. Protected working copies held by the user never offer Unlock. The existing "New, Unlock" case for unprotected working copies still holds. Print alone produces the HTML table with the expected title and cells.